When the playlist store fails to load without throwing, the playlist status stays at whatever it was before, often LOADING. The failure broadcast then carries a misleading status. Separately, after a cancelled expansion, the code keeps going past the error handling. A failed load should report ERROR_LOADING, and a cancelled expansion should stop processing there.

Right now the load path calls store.load and only acts when the store is neither cancelled nor failed. Otherwise status is left untouched. The comment at the failure broadcast admits this: the status there can be LOADING when the store failed without throwing. Cancelled and failed are different cases, though. A cancellation is deliberate, so keeping the prior status is fine. A failure is an error and should look the same as the thrown-exception path, which presumably sets ERROR_LOADING. So I am adding an else branch that checks store.isFailed() and sets PlaylistStatus.ERROR_LOADING, and I am leaving cancellation alone. Then the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I will update both comments to say so.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but nothing makes it return. Anything after the if/else chain could still run with a null playlist or send a second broadcast. Adding a return ends it cleanly.

Tests should check three things. A store that fails quietly gives ERROR_LOADING and a NOT_LOADED broadcast with that status. A cancelled store leaves the status unchanged. A cancelled expansion sends exactly one error broadcast.